In the strategy list screen, the share popup previews a watermarked image of the strategy, but tapping "save" or the system share option uses the plain snapshot without the watermark. Users who save or share the image get something different from what they just saw. Both actions should use the same watermarked image that the preview shows, in both share popups on this screen.

Two popup builders in StrategyListFragment set up save and system-share click listeners. Each closes the popup and then calls IMGUtil.saveBitmap2file or SharePopUtil.systemPicShare with `bitmap`, the raw snapshot. A comment in the first builder says this is on purpose: only the preview shows the watermarked copy. The watermarked copy is probably the `result` bitmap already in scope in both builders. The product now wants saved and shared images to match the preview, so the comment describes behaviour we no longer want, and I will delete it rather than leave it out of date.

The smallest fix is to pass `result` instead of `bitmap` in all four listeners. I don't want to change IMGUtil or SharePopUtil, because their signatures already take a bitmap, and other callers may depend on them. I still need to check that `result` is effectively final and non-null by the time the listeners can fire. It should be, since the preview already shows it. I also need to check whether anything recycles `result` when the popup closes, because closePop() runs before the save or share call. A test, even a manual one, should save and share from both popups and confirm the output has the watermark and matches the preview.